MyImUtil is a utility class whose methods are all static. Yet it exposes a public no-arg constructor with a comment saying it is never needed. Its ID helper also stores the result in a temporary variable only to return it. Please tidy both, without changing any behaviour.

Every method in MyImUtil is static, but the class declares an explicit empty public constructor. Its own comment admits the constructor is never needed. Dropping it still leaves the compiler's default public no-arg constructor, so any caller doing new MyImUtil() probably still compiles. I could make it private to forbid instantiation. That would be a visible API change, though, and I'd want to check callers first, so I just delete the redundant declaration.

The IMID method builds the string into the local imId and immediately returns it. I return the ternary directly instead. The documented behaviour stays exactly the same: only the exact string "1" gives the "guide_" prefix. Any other type, null included, gives "tourist_", and a null id becomes the text "null". A test should pin these down: "1" with "42" yields "guide_42", a null type yields the tourist prefix, and a null id appends "null".